The weekly-completion excitation dialog in the ancient prose modules loses its total completed-week count when Android recreates the fragment, for example after rotation or process death. The recreated dialog then shows zero weeks. The count passed in at creation should survive recreation in every subject's copy of the dialog, so the learner always sees the correct number.

Right now AncientProseExcitationDialog keeps totalWeekCount in a plain private var, and the newInstance factory assigns it directly on the new instance. When the FragmentManager restores the dialog, it rebuilds it through the no-arg constructor and restores its arguments Bundle but not its plain fields. The field therefore falls back to 0. The fix is to write the count into arguments inside the factory under a new key, next to KEY_LOCAL_RULE_CONTENT in the companion. totalWeekCount then becomes a read-only getter over arguments, with 0 as the default when no arguments are set. That keeps every existing read site unchanged. I prefer this to saving the value in onSaveInstanceState because arguments are the standard fragment mechanism and survive without lifecycle hooks.

The confirmCallback is still a plain field, so it is probably still lost on recreation. Fixing that needs a separate approach and is outside this task. The same dialog exists in the Chinese, English, chemistry, math, biology and physics packages, so each one needs the identical change. A test should recreate the fragment and check that the displayed week count matches the value given to newInstance.